The IAP navigation test tries to prove two unrelated things at once: that Buy, whose store purchase takes no payment, ends on the failed screen, and that the review opened from an IAP's badge returns to where the badge came from. The second half rebuilds the back stack by hand and picks a star by position. The test should cover only the purchase-decline path, and its name and doc comment should say so.

Today the single test installs Play Store billing, logs in, taps Buy, waits for "Payment failed" and asserts that the current destination is IapPurchaseFailedScreen. It then keeps going. It pops back to Screens.Iap, navigates straight to IapBadgeScreen("1"), waits for "Calm starter", taps Continue, clicks the fourth "☆" node by index and submits, and finally asserts that it is back on Screens.Iap. That tail does not follow any path a user takes from the failed screen. It sets up its own starting point with popBackStack and navigate, and it depends on the order of the star nodes. A failure there would turn the whole test red even when the Buy path is fine, and the method name buyAsksTheStoreAndTheReviewReturnsToWhereItsBadgeOpened ties the two claims together.

I'll drop the badge and review steps. The test then ends on the IapPurchaseFailedScreen assertion, and I'll rename it to buyAsksTheStoreWhoseDeclineEndsOnTheFailedScreen. The class doc comment also needs to lose its clause about the review, so the comment matches what is still checked. What the test should pin down is unchanged: Buy goes to the store, "Payment failed" shows up, and the destination is the failed-purchase route. Whether the review's return to its origin is covered by another test still needs a look. If it matters, it should get its own test that reaches the badge in a realistic way, not as a tail on this one.